The test sources describe themselves by issue number. The voice-message test's class comment, its inline comments and the comment on its leave-the-chat test read "Issue 27 item 3", "issue 52", "Issue 57 items 1-2", "Issue 61 item 2". Many other test classes and step helpers carry the same kind of "Issue N job M" prefix. These numbers mean nothing to a reader who lacks the tracker. They also go stale as issues move on. Each comment should just say what behaviour the test pins down, in plain words and with no issue references, so the tests read on their own.

In VoiceMessageTest the class Javadoc sorts its sentences by issue. Issue 27 item 3 covers the hold-to-record flow: letting go on the button sends, letting go above it cancels, and a zero-length recording is not sent. Issue 52 item 1 covers tap-to-play and tap-to-stop. Issue 57 items 1-2 covers playing a message to its end, which goes on to the next one from the same sender. Issue 61 item 2 covers leaving the chat mid-play. The inline comments inside the main test repeat "issue 52:" and "issue 57:", and the Javadoc on leavingTheChatWhileAVoiceMessagePlaysKeepsTheAppRunning opens with "Issue 61 item 2:". The prose after each tag already says what is checked, so the tags add nothing a reader can use on the page.

I remove the tags and keep the behavioural wording. Where a sentence began just after a tag, I capitalise its first word. Two sentences would otherwise begin with a bare fragment, so I split the Javadoc there: "Played again, one played to its end goes on to the next from the same sender." and "Leaving the chat while one plays." I could instead turn the tags into section headers or a reference block at the bottom. That would keep the numbers alive, and the point is to drop them. The code stays untouched. Only comments change, so the assertions, the ShadowMediaPlayer media-info setup and the screenshot names are not affected.

The same cleanup has to happen across the rest of the test tree for consistency. That includes MembersFragmentTest, ChangePasswordTest, the workspace and flow tests, and helper classes such as MeetLinkSteps, PendingInviteSteps and ChannelSteps, each with its "Issue N job M:" prefix dropped and the description kept. Some multi-issue comments, such as the out-of-office one, need the same sentence-start fix. No test needs to change. A search of the test sources for "Issue " or "issue " followed by a number should come back empty, and the build and test run should be no different.